Several V5-to-CogMDX transformations look up their enclosing MDX query and MDX edge with `getAncestorOfType` and bare numeric type codes such as 1002 and 1006. Nothing in the code says what these numbers mean, and a typo or a renumbering would go unnoticed. The lookups should name the OLAP node types they want, so readers can see which ancestor is meant and the compiler can check the reference.

In this class, `apply` finds the `MDXQuery` ancestor with `getAncestorOfType(1002)`, casts it, and reads `getRefQueryProperty()` to get the V5Query whose selection resolves the data item names. The literal matches nothing you can search for. I'll replace it with the named `MDX_QUERY` entry from `OLAPNodeTypeEnum`, imported from `com.norbevia.xqe.ast.olap`. I'm assuming that entry equals 1002; I should check the enum to confirm it is the same int, because then behaviour is unchanged, including the unguarded cast and a possible null.

The same literal, and 1006 for `MDXEdge`, shows up in sibling transformations: RetrieveDataItemRefExpression, DecomposeANDDetailFilter, the hierarchy normalization classes, and others. All of those should move to `MDX_QUERY` and `MDX_EDGE` in one sweep, so no magic numbers remain for these two types. The V5 lookup by 101002 also has a `V5NodeTypeEnum`, but I'll leave it alone here to keep the scope to the OLAP types. A test only needs to confirm the enum values equal the old literals, and that the existing transformation tests still pass.